On the offer detail screen, paging through reviews goes wrong in two cases. After a request is skipped because of a network problem, the next scroll skips a page. After a rate/review change reloads the list, paging continues from the old page. The activity should also stop receiving bus events once it is destroyed.

When the network check fails, the else branch only dismisses the progress dialog and shows the err_network_response alert. Nothing is requested, but currentPage has probably already been incremented by the caller before this path runs, so the next attempt jumps ahead and one page is never loaded. The fix is to decrement currentPage there, so the counter matches what was actually fetched. The rate/review handler rebuilds the recycler with setUiRecyclerView() and calls loadFirstPage(), but it never resets currentPage. Later scroll loads then request pages after the stale index, so I reset currentPage to 0 before the rebuild.

The activity registers with GlobalBus somewhere but never unregisters. I add onDestroy, which unregisters only when isRegistered(this) is true, so it cannot fail if registration never happened. I still need to check where the increment and registration really happen. A test should confirm that a failed network check leaves currentPage where it was before the attempt, and that the event leaves it at the first page.